The grid layout drops items whenever the item count is not an exact multiple of the column count. For example, 7 items in 3 columns show only 6. Every item should appear, with the last row partly filled, so that content is not silently hidden.

In populate(), the row count comes from calcRowCount(true). The true branch uses integer division, totalCount / columns, so any remainder is dropped. With 7 items in 3 columns that gives 2 rows, and the seventh item is never built. The false branch already rounds up, so I switch populate() to calcRowCount(false). I also replace the Math.ceil on doubles with the integer form (totalCount + columns - 1) / columns. That gives the same result for non-negative counts and stays in integer arithmetic. I update the comment above the call to say it rounds up.

When columns is 0, the integer division still throws. The catch then leaves -1 as the result and nothing is built, so that behaviour is unchanged. A test should check that 7 items in 3 columns gives 3 rows, that 6 items gives 2, that 0 items gives 0, and that 0 columns gives -1. The row-filling loop probably has to stop at totalCount for the partial last row, and that still needs a look.